Several things in the HTTP helper misbehave. GET requests silently drop their query parameters. File uploads get buffered in memory before anything is sent. When an error message contains quotes or backslashes, the error responses come out as invalid JSON. After a failed or refused upload, the progress counter keeps stale bytes that leak into the next file's progress.

I want GET to carry its parameters, uploads to stream, error text to be valid JSON, and progress to start fresh for each upload.

Right now initGetConnection builds its URL from apiPath alone, so parametersText never goes anywhere. I'll append it only when it is non-null and non-empty. The joiner is "&" if apiPath already contains "?", otherwise "?", so callers that already put a query in the path still work. I'm assuming parametersText arrives already encoded. That probably needs a check at the call sites.

In the upload method, conn.connect() then getOutputStream() without any streaming mode. HttpURLConnection probably buffers the whole body to compute Content-Length, which is costly for large files. file.length() is known, so setFixedLengthStreamingMode fits better than chunked mode, which some servers handle poorly. The catch is that the bytes written must match that length exactly, so the upload must not write anything beyond the file bytes. I should confirm that.

The catch blocks build JSON by pasting e.toString() between quotes, and any quote, backslash or newline breaks it. JSONObject.quote handles the escaping and supplies the quotes itself. The 20000 and 20001 codes stay as they are.

progressBytes is only cleared on some paths today. I'll reset it in the finally block after disconnect, so every exit leaves it at zero.

Tests should cover:
- a GET with parameters, with and without an existing "?"
- an error message containing a quote, checking that the response parses
- progress starting at zero after a failed upload